On a topic tab of the dashboard, pulling to refresh when the server answers with an error status leaves the old posts on screen, even though the list behind them is now empty. Tapping those stale rows is likely to misbehave. Separately, leaving the dashboard while pages are still loading, especially offline after a few pause and resume cycles, can crash when late responses or errors arrive. Every load also seems to leave network threads running that are never stopped. The list should always show what it holds, and leaving mid-load should be clean.

In MyFragment, the response handler rebuilds the backing data for mAdapter, and it also does so on the path earlier in the file that ends the refresh with _refresh.setRefreshing(false). Neither place tells the adapter. When an error-status body empties the list, getItemCount drops to zero while the RecyclerView still shows the old children. I'll call mAdapter.notifyDataSetChanged() on both paths right after the refresh is ended, so the view follows the data. A test should register an AdapterDataObserver, answer a refresh with an error body, and check that onChanged fired and that no children remain after layout.

The lifecycle problem comes from the call to Volley.newRequestQueue(getActivity()) on every fetch. Each queue starts its own dispatcher threads and is never stopped. Its listeners also run whether or not the fragment is still attached, so anything that reaches for getActivity() after the user has left probably fails. Stopping each queue right after adding its request would kill the request itself. Instead I'll keep one queue field, created lazily on first use and stopped in onDestroy. I'll still clear its cache on each call so the GET keeps going to the network, as the comment promises. Stopping the queue doesn't withdraw a response that is already on its way to the main thread, so both onResponse and onErrorResponse will return early when getActivity() is null.

HomeFragment, which has two fetch methods, and MyNewsFragment follow the same pattern, so they get the same shared queue, the same guards and the same onDestroy, and their comments need rewording. A second test should count NetworkDispatcher threads, and should force errors to arrive while offline through pause and resume cycles plus a tab switch. It then destroys the activity and expects the count to fall below its earlier value without a crash.